ShowToastTask's coroutine methods use meaningless parameter names: dVar for the continuation, obj and obj2 in invoke, obj in invokeSuspend and create. This makes the class hard to read and inconsistent with the sibling translator tasks, which are getting descriptive names too. The wanted outcome is readable, consistent parameter names with no change in behaviour.

ShowToastTask is a SuspendLambda with arity 2. The constructor takes the ScsTranslator and a Continuation named dVar and passes that on to super. invoke(obj, obj2) casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) calls ResultKt.throwOnFailure and shows a short Toast built from the translator's context and the string resource 2131821035. create(obj, dVar) builds a new task around the same translator. None of these names say what they hold. That slows down reading, and it is inconsistent now that GetDownloadedLanguagesTask, DetectLanguageTask and GetTargetLanguagesTask use scope, continuation, result and value.

I am only renaming the parameters: continuation in the constructor and in create, scope and continuation in invoke, result in invokeSuspend, and value for create's first argument, to match the siblings. These are parameter names, so callers and overrides are not affected. Because nothing functional changes, there is nothing new to test. A check that the toast still appears after the task runs is enough to confirm it.